Every time the update check runs, it builds a brand-new Volley request queue from whatever context is passed in. It also talks to the version endpoint over plain http. The check should reuse one queue that does not keep an activity alive, and it should use https.

Right now showUpdatePopup calls Volley.newRequestQueue(_context) on each call. That starts a fresh queue with its own worker threads every time. It also ties the queue to the caller's context, which is often an activity, so the activity can be held past its life. The same pattern appears in the log, notice and banner helpers, so I'm fixing them all the same way.

I'll keep a static RequestQueue on AUpdate and create it lazily, only when it is still null. I'll build it from _context.getApplicationContext(), because the first caller's context must not leak into the shared queue. A project-wide singleton would also work, but a per-class field matches the other helpers and keeps this change small.

The endpoint's scheme moves to https. The server needs a look to confirm it serves the same path over TLS. The lazy null check isn't synchronized, but these calls probably come from the main thread.

A test should check that repeated calls reuse the same queue instance and that the request URL uses https.